The to-do message screen checks server replies against the success code "000000", and this string is typed out separately in three places: the to-do list reply, the to-do auth reply and the app auth reply. Duplicating the literal makes it easy to miss one if the code ever changes, and it is not clear that these checks are meant to share the app's shared definition of a successful response. The screen should judge success the same way as the rest of the networking code does, from a single definition. Its visible behaviour should not change.

Right now ToDoMessageFragment compares each reply's head status code against the literal "000000" in three callbacks. When the to-do list reply matches, the adapter's data is replaced and the loading layout status is set to 0. In onGetToDoMessageAuthSuccess a match opens the returned URL through WebUtil.jumpUrl, and any other code is ignored without a message. In onSuccessGetAppAuth a match also jumps to the URL, and any other code shows the head's statusMsg as a toast. The logic is fine. The trouble is only that the success code is spread around as a magic string.

The networking interface, DataInterface, probably already holds a success constant, CODE_IM_SUCCESS. I'll import it and use it in all three comparisons. I won't add a new local constant in the fragment, because that would just be another copy. I still need to check that CODE_IM_SUCCESS really is "000000". The name suggests it may belong to the IM endpoints, so I should also check that these to-do and auth replies use the same code. If it has a different value, behaviour would change without any warning, with success branches being skipped. I'll keep the constant-first equals order so a null status code still just fails the check, as it does today.

Nothing else in this file needs to change. Other screens probably still carry the same literal and could be handled the same way later. A test should feed each callback a reply with status "000000" and confirm the success path runs: the list is set, or jumpUrl is called. It should also feed a different code and confirm the list is untouched, the to-do auth path stays silent, and the app auth path shows statusMsg.